When a pull-to-refresh on the "my cleaning bookings" list fails, for example because the server answers with an HTML 502 page, the loading indicator stays visible. A failed refresh should end cleanly, with the loading view hidden, so the screen doesn't look stuck.

The existing test for RvListFragment only checks that the bookings request for /api/common/1104 goes over TLS. It never exercises a failed refresh. In the shield list, onError used to call onRefreshComplete and hide listview_info_loading only inside the FIRSH_LOAD branch. That left the spinner showing when a later refresh failed. RvListFragment's error callback probably has the same gating and still needs a look. The fix there is to reset the refresh state and hide the loading view unconditionally, and to keep the first-load-only error and empty views as they are.

For the test, I reuse the hosted fragment's view. I temporarily route /api/common/1104 to return "<html>502 Bad Gateway</html>", trigger setRefreshing on plv_rv_clean_info, settle, and restore the original handler in a finally block so other tests keep the normal stub. Then I assert that listview_info_loading is GONE. This is a non-first-load failure, which is the case the old gating missed.